Several entity accessors have names that mislead readers. Most notably, the method used in the tracker's range check reads as "is invisible" even though a true result lets the entity be tracked. Leash accessors are also clumsily named. Call sites should use clear names so the tracking logic reads correctly.

When a player starts tracking an entity, EntityTracker2 sends a leash packet (the PositionHolder with type 1) if the entity is an Entity3 and getLeashedToEntity() returns something non-null. isInRange combines the tracking-distance box checks with this.entity.isInvisibleToPlayer(player). That last call is ANDed into the "in range" result, so a true value means the player can see the entity. The name says the opposite, which makes the condition look inverted to anyone reading it. The fix is a rename to isVisibleTo rather than negating the call, because negating would flip the behaviour and stop visible entities from being tracked. The leash accessors move to a holder-based naming: getLeashHolder, setLeashHolder, isLeashed and clearLeash. The display-name setter becomes setCustomName.

The logic does not change, only the names. In this file I switch the null check to getLeashHolder(). The argument passed to the PositionHolder still calls getLeashedToEntity(), so that call, and any other remaining callers of the old names, still need a look to confirm they compile and resolve to the same holder. A test should confirm two things. First, a leashed Entity3 still triggers the type-1 packet for a newly tracking player. Second, isInRange still returns true only when the player is inside the distance bounds and the entity is visible to them.